The install-referrer receiver goes wrong when it gets an install broadcast that has no "referrer" extra. It should then treat the broadcast as having no referrer and leave the stored referrer fields as they were, instead of trying to parse a missing value.

In ReferrerReceiver's onReceive, parsedQuery starts out as an empty HashMap. Inside the try block it is replaced with a copy of StringUtils.parseQuery(intent.getStringExtra("referrer")), and then the code loops over its keys to update PlayerData. If the extra is absent, getStringExtra returns null and that null goes straight into parseQuery. I haven't checked how parseQuery handles null. It probably throws, and then the catch runs, so a normal "no referrer" case ends up on the failure path. Or it might not throw, and then it returns something I can't predict.

The smallest fix is to call parseQuery only when the extra is non-null. The empty map then carries the no-referrer case through the loop with no keys, so the referrer fields keep their prior values. That is the same result a failed parse already gives, and I'll update the comment to say so. I'd rather not make parseQuery itself accept null, because other callers may depend on how it behaves now. A test should send an intent with no referrer and check that PlayerData's referrer fields are unchanged.